Uploading product photos from the custom-order screen is fragile. When a captured photo stays above the size limit, the compression loop keeps lowering quality with no floor and can fail or never finish. Saved image files are never closed. If reading a saved image fails, the upload still sends an entry for that image with bad or missing data. Images should compress to the best quality the limit allows without crashing, files should not be left open, and unreadable images should be left out of the request.

The compress loop re-encodes the bitmap while the output is over 300*1024 bytes, dropping `q` by 5 each pass. Nothing stops `q` going below zero. For an image that cannot get under the limit, the next call passes a negative quality to `bitmap.compress`, which probably throws. I add `q >= 0` to the loop condition, so the last attempt runs at the lowest quality reached and the loop then ends, even if the result is still over the limit. I prefer this to clamping `q` or throwing an error, because it keeps the loop as it is and simply saves the smallest result.

The `FileOutputStream` that writes the JPEG is never closed, which leaks a handle for every photo. I wrap `baos.writeTo(fos)` in try/finally and close `fos` there, so it closes even if the write fails. In `encodeFileToBase64` the stream is closed only on the success path. When an IOException happens, the method logs it and still encodes `buffer`, which may be partly filled. I make it return null on failure and close the stream in a finally block. On success this closes a stream that is already closed, which should be harmless.

The caller has to handle the null. In the JSON-building loop I encode first and skip the image if the result is null, so no entry with empty `imgdata` is sent. Tests should cover a bitmap that never gets under the limit (no exception, a file is still written), an unreadable image path (left out of the array), and the normal path producing the same JSON as before.